On the VPN screen, pressing Connect can stop working. If the user turns down the system VPN permission prompt, or a session ends by itself, the next press of Connect does nothing. The user has to leave the screen and come back. After either case the button should read Connect again, and one press should start a new connection. Also, once the screen is destroyed its timer must stop updating the status views.

VPNActivity uses a `connecting` flag to ignore repeated presses while a connection is being set up. The flag is cleared on only some paths. When the permission result comes back and is not accepted, the branch that would start the service is skipped, and nothing clears `connecting`. When the service reports `BaseService.State.Stopped` by itself, the flag is also left set. Either way the button label falls back to Connect, but later presses are swallowed. I will clear `connecting` in the denied branch and in the Stopped handler. Those are the two places where a connection attempt really ends. The alternative is to reset the flag on every click, but that would defeat its purpose of blocking double presses during a live attempt.

The screen's periodic timer is a separate problem. It probably keeps posting updates to `tv_connection_status` after the activity is gone. The teardown path near `serviceHelper.disconnect` needs a look to make sure the timer is cancelled there.

The tests should pin down the user-visible sequence. With a prepare intent pending, press Connect, deliver RESULT_CANCELED, and expect the Connect label. Then clear the prepare result, press again, and expect Disconnect. Call `ServiceManager.stopService()`, expect Connect, press, and expect Disconnect once more. For the timer, destroy the activity, blank the status text, idle for two seconds, and check the text stays empty.